The video interview instruction screen loses track of which job it belongs to when Android recreates the fragment, for example after process death or some configuration changes. The chosen job position should survive recreation so the screen keeps showing and acting on the right job.

Right now getInstance builds a VideoInterviewInstructionFragment and sets its jobPos field directly. That works only for the instance created there. When the framework tears the fragment down and recreates it, it uses the no-argument constructor and restores only the arguments bundle, so jobPos falls back to its default. Anything later that uses jobPos then probably points at the wrong job.

The standard fix is to put jobPos into an arguments Bundle in getInstance and read it back in onCreate. I keep the direct field assignment, and I read with the current field value as the fallback, so an instance built without arguments behaves as before. I guard against getArguments() being null. I'm not using onSaveInstanceState because arguments already persist and cover the first creation too. A test should recreate the fragment and check that jobPos matches the value passed to getInstance.